Tapping share/repost on a community post, while logged in, runs the existing share flow. It does not let the user repost. The wanted behaviour is that it opens the post editor in forward mode with the shared post attached, so the user can write a repost that quotes it. The editor also needs to know which post is being forwarded and where it originally came from. Logged-out users should still be sent to log in first.

Today `PostShareAction.invoke` checks `ExportRouter.getAccountExport().isLoggedIn()`. When the user is not logged in, it calls `AccountLoginHelper.startLogin` with the activity, the computed `i`, an empty string and flag 8. Otherwise it hands a `PostShareRunner`, built from the activity, model, source, tag and trace path, to `UmmahExtKt.runIfPostAllowed`. The runner performs the share, which is the wrong outcome for a repost. I want the gated action itself to route to "ummah/post". It will use a `ParamBuilder` carrying `PostUmmahManager.PostStyle.FORWARD_POST.ordinal()` under "PARAM_EXTRA_DATA_MODE" and the model as a parcelable under "PARAM_EXTRA_DATA_PARAMS". `this.tag` goes in as the forward id and `this.source` as the origin id. Building this inline keeps the change in one place and still goes through `runIfPostAllowed`, so whatever posting restrictions it enforces stay in front of the editor. `tracePath` is no longer passed on here.

The lambda captures `model`, `tag` and `source` into finals and returns `Unit.INSTANCE` to satisfy the function type. The logged-out branch now calls `SecureSettingAccessor.exportAccount` with the same arguments. That name is unclear to me, so I will check that it really starts login. I also need to confirm that the editor reads these extra keys and the mode ordinal. A test should pin down three things. When logged in and allowed, exactly one route to "ummah/post" happens with the four extras. Nothing routes when `runIfPostAllowed` declines. When logged out, no routing happens.